The first-use dialog and its neighbours call device and app helpers that are spread across several overlapping utility classes. Landscape, tablet, foldable and demo-build checks, intent dispatch and event reporting each live in a different place. Callers have drifted: the tip dialog asks the first-use dialog for a permission-or-tips launcher under a name that no longer matches. Please move these screens onto one shared set of helpers and one consistently named first-time-start report. Report codes, the landscape layout choice, the demo-build rule and the one-shot pending-intent handling must behave as they do now.

Today the first-use dialog gets its checks from several places. It takes landscape, demo build and intent dispatch from AppInfoUtils. It takes the tablet flag from DeviceFlags.isPad and the unfolded-foldable test from CollectCenterUtils.isFoldExpanded. Both button listeners record timing through ReportHelper.reportDuration. One reports code 2 and the other code 1, and each also reports 10 or 11 depending on hwCheckBox. Each duration is the absolute gap since resumeTime. The same reporting idea shows up under other names elsewhere. TipDialogActivity uses reportDialogEvent, and the guide page click listener uses reportDuration. TipDialogActivity also calls FirstUseDialogActivity.launchPermissionOrTips, but the static method here is checkPermissionOrLaunchTips. That call probably doesn't resolve at all.

The root cause is duplication. Near-identical helpers grew in parallel, and callers picked whichever one was close at hand. I want CommonUtilMethod to be the single home for the generic app helpers. It gets isLandscape, isDemoVersion, and the intent-dispatch helper, which I call processIntent. The tablet flag moves to AppLists.isTablet and the foldable check to ScreenUtils. Every first-time-start timing goes through ReportHelper.reportFirstTimeStart with the same arguments as before. I'm not changing checkPermissionOrLaunchTips. Fixing its callers is simpler than adding a second name that forwards to it.

In this class the rewiring is mechanical, except for the landscape page choice. isFoldExpanded took a context, but ScreenUtils.isFoldScreen takes none. The comment above that branch says only unfolded foldables should avoid the landscape layout. I still need to check whether isFoldScreen reports the current unfolded state or only that the device is a foldable. If it means the latter, a folded phone in landscape would lose the landscape page. Either way, setIsNeedRemeasure(true) on the pager stays tied to the landscape branch.

The demo-build rule keeps its meaning: a demo build forces isFlowOpen to true, and the required permissions are still checked. The new isDemoVersion asks UserManager whether the app runs as the demo user. It returns false when the application base instance is null, which is a reasonable default early in startup. The pending intent is still dispatched once and then cleared. A gesture request gets its follow-up only when no pending intent is stored.

For the imports, AppInfoUtils and DeviceFlags go away here, and AppLists, CommonUtilMethod and ScreenUtils come in. CollectCenterUtils stays, because hasCollectCenterPermission is still used. Outside this file, TipDialogActivity needs the corrected method name and the renamed report call. It also switches NotesHtmlUtils.openLearnMorePage to openTips. GuidePageClickListener needs the report rename. Other callers of the old helpers probably exist too, and I'll search the project for every remaining reference before retiring them.

A test should pin down the exact report pairs. The negative path reports 2 and 2, and the positive path reports 2 and 1, each followed by 2 with 10 or 11 based on the checkbox. Durations must be non-negative. The landscape layout should appear only on a landscape phone that is neither a tablet nor excluded by the foldable check. checkPermissionOrLaunchTips should open the flow on a demo build, and a stored pending intent should be dispatched exactly once before the holder is cleared.